In AskUsActivity, some local and parameter names are placeholders that say nothing about their contents. One is the receiver's `arg0` context, another is the `params2` map used to look up a question's answers. They should get descriptive names so the code reads clearly. Behavior must not change.

In AskUsActivity, `MyReceiver.onReceive` takes its context as `arg0`. The loop that builds the conversation fills a map called `params2` with the "empty" and "question_id" entries and passes it to `store.queryModels` with "Answer". Neither name tells a reader anything. The "2" suffix suggests a first map that the loop doesn't have. I'm renaming them `context` and `answerParams`, which matches the cleanup going on in MenuAdapter, DetailActivity and TipsUtils.

Renaming an overridden method's parameter doesn't affect the override, and both variables are local, so nothing outside this file depends on them. The keys and values put into the map stay the same, and so do the query call and the `answers` null and size check. That means behavior is untouched. I'll check that nothing else in the method already uses `context` or `answerParams`. A test only needs to confirm that each question is still followed by its answer as before.